P2pProbe does not compile. Its constructor runs a parameter null check before calling super, which Java forbids, and it relies on runtime.ConstructorMarker and runtime.NullChecks rather than the Kotlin standard runtime helpers. The class should build cleanly, with the same null check and Companion behavior.

Right now the P2pProbe constructor calls NullChecks.checkParameter on application before super(application). javac rejects any statement that comes before the super call, so the file cannot build. It also imports runtime.ConstructorMarker and runtime.NullChecks. The sibling probes (RttProbe, SsidProbe, TdlsProbe, BssidProbe and the others) have the same two problems, so I'll apply the same fix to all of them and keep them consistent. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker, which are the standard Kotlin runtime helpers, instead of keeping a private runtime package. The Companion(marker) constructor keeps delegating to this().

The one change in behavior is the order of events. The check now runs after super(application), so a null application reaches the WifiProbeBase constructor first. That constructor could fail in its own way before our check reports the parameter name. I should look at how WifiProbeBase handles null. A test should pin down that P2pProbe builds and constructs with a real Application, that NAME and companion still initialize, and what happens when null is passed.